The background style-list caching service keeps its own manager for style rows, while package styles are handled by the package store. Two owners of the same style data can drift apart. The service should use the package store for everything it does with styles, so synced and package-imported styles share one source of truth and one set of cache files.

Right now CacheStyleListService gets a HairStyleItemManager through getInstance(getApplicationContext()) and keeps it in hairStyleManager. When it builds savedItems from server responses, it calls the static HairStyleItemManager.containsStyleItem so that no style is added twice. PackageStore already wraps the same HairStyleItemDao and the package import path, so I want the service to depend on PackageStore instead. I keep the field name hairStyleManager so the rest of the service barely changes; only the type, the getInstance call and the static dedupe call move over.

For that to work, PackageStore needs the operations the service probably relies on. It needs to load every style row and to save a batch, where a row replaces the existing one with the same id. It also needs a static containsStyleItem that matches on getStyleId. Marking a style as cached should fetch the picture and hair mask into the same cache files importPackage uses. It should do nothing when the row is missing, and keep the old path when a download fails. The remaining service calls and any other users of HairStyleItemManager still need a look. Tests should pin down dedupe by style id, replace-on-save, and markCached leaving paths unchanged when a fetch returns null.